The JGReceiverw test that checks Glide loads the push message's video cover through the proxy asserts the exact CONNECT line, including a specific image host. This ties the test to one CDN hostname, so it breaks whenever that host changes. Make the check tolerant of the host name.

The test sends a message whose haotudata carries a video_cover of "c.jpg". It then accepts one connection on a local proxy and reads the first request line. Right now it uses assertEquals against "CONNECT img.yilanvaas.com:443 HTTP/1.1". The host part comes from however the app builds the full cover URL, probably a base URL defined elsewhere. So any change to that base breaks this test even though the behaviour it is meant to cover still works: Glide tunnels an HTTPS image request through the proxy, and then logs "Load failed".

I'll relax the check with assertTrue. The line must start with "CONNECT img." and contain ":443 ". That still requires a CONNECT tunnel on port 443 to an img.-prefixed host, and it drops the exact domain. It needs the assertTrue import. The Glide "Load failed" wait stays as it is. If readLine returns null, the test would throw rather than give a clean assertion failure, but that is acceptable for a test.